The app-wide settings holder that used to be reached as `config.AppConfig` is now `config.AppSettings`, and code across the project is moving over to it. The product label template settings screen still imports and uses the old name, so it no longer lines up with the rest of the settings code. It should read, clear and replace the default package label template through `AppSettings`, and its behaviour should stay the same.

This fragment touches the global config in two places. When the user picks a template, it writes that template's default flag through `LabelTemplateDao.updateIsDefault`. If a package label template was already stored globally, it sets that old template's flag to 0 and persists it. It then stores the new template globally and posts a `SettingEvent`. When binding a list row, it checks the radio button only if the global package template is non-null and its uid equals the row's uid, compared with `==`. All of this goes through `AppConfig.packageLabelTemplate`.

The receipt label fragment and SyncHelper are already being moved to `config.AppSettings`, so I repoint this file to the same class. That means changing the import and renaming every reference. I'm not adding a forwarding alias, so only one class owns the static fields. The `sdk.LabelTemplateDao` import is already correct here, and the null check, the reset-then-persist order and the uid comparison all stay exactly as they are. I still need to confirm that `AppSettings` exposes a mutable `packageLabelTemplate` field. A test should check that choosing a template clears the previous default, makes the new one current, and leaves only that row checked.